The guide feed adapter still builds and binds its rows through a view holder family named after the inbox, although these holders only ever serve the guide feed. The naming misleads anyone reading or extending the feed and makes the guide rows look coupled to inbox code. The adapter should refer to a view holder family named for the guide, with the same row types and the same behaviour per feed category. Education cards and device basics tiles should also be checkable in isolation. For example, an education card shows its title and shows the unread marker only until the message is read.

Today `GuideAdapter` extends `RecyclerView.Adapter<InboxViewHolder>`. `onCreateViewHolder` maps the ordinal from `getItemViewType` back to a `FeedCategory` and returns one of the nested `InboxViewHolder` subclasses: an empty holder wrapping a `TipsView`, carousel, promo, image promo, featured, NPS survey, articles header, basics, devices and upgrade holders. `onBindViewHolder` hands `items[position].second` straight to `holder.bind`, and section rows pass a null message through. Every reference to the holder family carries the inbox name, but nothing the adapter does is inbox-specific.

The need comes from the naming, not from broken behaviour. Anyone adding a guide row has to reach into a type that reads as inbox code. The rest of this work probably moves the holders under a guide-named sealed type, `GuideViewHolder`, and gives some cards their own bindings, such as `DeviceBasicsBinding` and `EducationViewHolderBinding`. So this adapter has to follow the new name. I keep the change here to a straight rename. The adapter's type parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and each qualified constructor call switch from `InboxViewHolder.X` to `GuideViewHolder.X`, with the same nested names.

I could instead keep `InboxViewHolder` as a typealias, or leave the old class in place and subclass it. That would spare the edits to the call sites, but it keeps the misleading name alive and leaves two names for one thing. Because the adapter is the main consumer, renaming it outright is cleaner. Any other references to `InboxViewHolder` elsewhere in the project still need a look so that nothing is left pointing at the old name.

Behaviour has to stay identical. The ordinal mapping through `FeedCategory.values()` is unchanged, so the order of the enum still has to match `getItemViewType`. The NpsSurvey branch still creates the holder, assigns `onNpsStatus = vh.statusListener`, and returns early. `BasicsViewHolder` still receives `isFeatureEnabled()` and `localeProvider`. `Education` still maps to `DevicesViewHolder` in this adapter. The new standalone `EducationViewHolder` and its binding probably back the individual cards inside that carousel rather than a top-level row, but that wiring needs checking. Null messages for section rows must still be accepted by every `bind` override after the move, since `onBindViewHolder` passes them through unchanged.

Besides this file, the holder definitions themselves have to be renamed or moved. The new layouts have to exist with the ids the bindings look up: `device_basics` with `deviceBasics_image` and `deviceBasics_title`, and `education_view_holder` with `education_image`, `education_title` and `education_unread`. Each root is cast to `CardView`, so each layout's root must really be a `CardView`, or the cast will fail on inflate. Any imports in other feed classes also need updating.

For tests, a Robolectric test on `EducationViewHolder` should pin the card's contract. It inflates `EducationViewHolderBinding` against a plain `FrameLayout` parent and binds an `InboxMessage.Education` with `read = false`. It then checks that the title text equals the message title and that `unread` is `View.VISIBLE`. Binding the same message again with `read = true` must set `unread` to `View.GONE`. That second bind also covers recycling, where a holder is reused for a message whose state has changed. A test for the adapter itself, showing that each `FeedCategory` still yields the expected holder type, would catch a mistake in the rename, though the compiler already catches most of them.